The generated startup tasks build their lists with a throwaway local variable per element, read once and then added. Other tasks carry redundant casts on the recorder too. The generated code should read cleanly, with plain calls and no pointless temporaries, while keeping element order and runtime behaviour exactly as they are.

In this task's deploy method, a two-slot ArrayList is filled by reading "proxykey31" into element1 and "proxykey17" into element2, adding each right after it is read. The temporaries do nothing: each is used once, straight after its lookup. So I can pass context.getValue directly into list.add. The keys keep their order, so the existing comment still holds: proxykey31 is first, proxykey17 second, and that order reaches configureVertx. The value that getValue returns still goes in unchanged, including when a key is missing.

I use inline calls rather than keeping named locals, since nothing else reads the names. The same pattern appears in the blocking-operation, context-handler and shutdown-listener tasks, so I fix those together. In VertxProcessor I also declare the recorder with its real type, which removes the casts. The launchMode, shutdownContext and ThreadPoolSetup-dependent lines stay as they are. A test should pin down that configureVertx receives a list with the two values in the same order.